The dialogs have no sound player of their own. They can only use the shared application-wide SoundPlayer, which is bound to one MediaPlayer. Dialogs need a separate player that prepares a sound resource, replays it from the start on demand, and frees its resources when the dialog goes away.

Today SoundPlayer has a no-argument constructor that creates a bare MediaPlayer, plus a static getInstance for the shared, app-level player. Nothing lets a dialog own a player tied to one raw resource. I am adding a Context-taking constructor and keeping the application context, so a dialog does not leak its Activity. load releases any existing player through releasePlayer and builds a new one with MediaPlayer.create. create can return null, so loadedResId is set to 0 when that happens. play reloads only when the resource differs or no player exists, then seeks to 0 and starts, so repeated taps restart the sound. release frees the player and resets the id.

I am extending the existing class rather than adding a new one because releasePlayer and the mediaPlayer field already live here. Callers in the dialogs still need switching over, and the releasePlayer behaviour needs a check. Tests should cover replay from the start, switching resources, a null result from create, and play after release.